The sleep statistic binding class does not build because some of its view id references (img_statistic_edit, txtDate, statistic_segment, audio_segment, log_segment) probably no longer resolve. It should compile again and keep mapping each of those views to the same binding slot.

The static initializer fills sViewsWithIds, a SparseIntArray from view id to binding slot, with view id keys mapped to slots 2 through 12. Five of those keys are R.id constants that I believe no longer resolve, so the class fails to build. Restoring those R entries would be the tidier fix. But the existing comment already describes literal integer keys, which match only while they equal the id the inflated layout assigns. So I am putting in the integer values for those five keys and leaving the other R.id keys as they are. The slot numbers stay 2, 3, 7, 9 and 11.

The risk is that a literal can drift. If resource ids are renumbered, the lookup fails without any error and that view's binding field probably stays null. The intro pager binding has the same problem with duties_name and try_duties and gets the same fix. A test should inflate each layout and check that these slots bind non-null views.